Tapping a popup banner app more than once opens a broken store link. Each tap appends the referrer tracking parameters again, so the link grows with repeated utm values. Every tap should open the store link with exactly one referrer string so campaign attribution stays correct.

Right now the click handler in `ne` writes the full referrer suffix back into `app_link_2` at index `finalRan`. It then parses that stored value into the Uri. The list holds the links for the whole activity, so a second tap on the same banner entry stacks a second "&referrer=utm_source%3D…" onto a link that already carries one. Every later tap keeps growing it. Only the outgoing Uri should carry the tracking parameters. The stored link should not change. So I build the string inline: the unchanged `app_link_2.get(finalRan)` plus the suffix, passed straight to `Uri.parse`. The list stays as it came from the feed.

The more-apps text handler in DailyBirthdayActivity has the same mutate-then-parse pattern, so it gets the same fix. Other places that append to `app_link_2` probably need a look too. The suffix still starts with '&', so it still assumes the base link already has a query string. A test should tap the same entry twice and check that both intents carry one referrer parameter and that `app_link_2` is unchanged.